The public methods of DataReporter use meaningless parameter and local names: paramContext, paramString, paramDataReportRequest, bool, str, localThrowable. Callers reading the signatures of getInstance, collectLog and report cannot tell what the strings are for. Anyone maintaining the method bodies has to trace each variable to learn what it holds. Please give these parameters and locals names that describe their role, without changing any behaviour, so the class reads clearly and is easier to review.

Today getInstance takes paramContext and paramString and builds the singleton from them. collectLog takes paramString, encodes it and sends it to bugTrackService.logCollect. It keeps the reply in str, swallows any Throwable as localThrowable, and reads the Boolean "success" key into bool. report takes paramDataReportRequest, clears lastResult and starts a ReportTask on a new thread. None of these names says what the value is. The string passed to getInstance is probably an application id, since the instance is built from it. The one in collectLog is the log text.

I am only renaming. The names become context and appId, log, success, reply, request, and the caught throwable becomes ignored, because it really is discarded. The comment that explains the swallowed throwable names str, so I update it to say reply stays null. Nothing else changes. getInstance and report keep their synchronized modifier. The empty-input check still returns false before the service is touched. A missing "success" key or non-JSON reply still throws JSONException. report still returns null for a null request. The polling loop and its timeout stay as they are. Parameter names are not part of the Java binary interface, so callers need no changes. If the project builds documentation from these signatures, that output only improves.

No new test is needed, but the existing behaviour is worth pinning if tests do not already cover it. For collectLog, an empty string returns false. A reply of {"success":true} returns true. A thrown service error returns false. For report, a null request returns null. These should pass identically before and after the rename.